When a held order is retrieved from the cashier's 解挂 screen, that order should appear exactly once. Today the held list can probably show the same order more than once when the screen loads further pages, which confuses cashiers about how many orders are waiting.

The held-order list comes from the "cancell_list" act, whose data field is a Base64-encoded JSON array; the existing test already decodes it and finds one order with amount "88.00". The cashier's nav_right_text2 button opens CancelledListActivity. My understanding is that this activity pages through the endpoint and appends each response to its adapter. If the backend ignores the page argument and returns the full array every time, the same order is probably appended once per page read, which is what the test comment "however many pages it reads" is guarding against.

Rather than trusting the server to page correctly, I want the activity to stop requesting more once a response adds nothing new, or to skip entries it already holds, perhaps keyed by order id. I still need to check how the page number and the load-more trigger are wired. I also need a small accessor, getDataSize, so the test can read the list count. The test clicks the button, builds the started activity, settles the loaders, and pins the count at one.